The test helper that waits for account-manager callbacks runs its own polling loop, with a hardcoded iteration cap, a sleep interval and manual main-looper idling. That duplicates waiting logic that belongs in one shared place. The helper should rely on the project's common wait utility, so all tests wait for asynchronous results the same way.

Right now waitForCodes in AccountManagerAccessorTest loops up to 400 times while codes.size() is below count. Each pass sleeps 5 ms and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), because the requests run on AsyncTask threads and answer on the main looper. After the loop, assertEquals checks that exactly count codes arrived. This is a one-off copy of a general "poll until a condition holds" pattern, with its own timeout and interval baked into this test.

I'll hand the condition codes.size() >= count to AppStart.waitFor from com.calridor.framework and keep the assertEquals afterwards, so too few or too many codes still fail the test. I still need to confirm that waitFor drives the main looper, or the callbacks never get delivered and the wait just times out. I also need to confirm it returns rather than hangs when the condition never becomes true. A good test is one where the callbacks do fire and the count matches.